The two view models that keep a replaceable subscription open, for simulation rates and for the home screen's bareme items, each hold a nullable handle. By hand they null-check it, dispose it before resubscribing, and dispose it again when cleared. This repeats in both places and is easy to get wrong. I want one consistent, null-free way to hold a single replaceable subscription that ends when the view model is cleared.

Right now `SimulationViewModel.loadRates` checks `ratesDisposable` for null, disposes it, and then assigns the result of `flow.subscribe(...)`. `onCleared` repeats the same null check. `HomeViewModel` does the same with `itemsDisposable` around the `baremeDao().getAll()` chain. The behaviour is correct, but the field is mutable and nullable, and every use carries the same guard. RxJava's `SerialDisposable` already has this meaning. `set` disposes the previous disposable, and after `dispose()` any later `set` disposes the new one right away. So a load that comes in after `onCleared` cannot leak. The manual version would leak in that case. I prefer it over `CompositeDisposable`, which would pile up old subscriptions instead of replacing them. The field becomes final and initialised inline, so the null checks go away.

The subscribe calls, the ignored-error handling and the `IgnoreErrorHandler` stay the same. Only the wrapping changes, in both view models. A test should check two things. A second load disposes the first subscription. Calling load after `onCleared` leaves no active subscription.